On the screen for picking a default local dictionary, the language-pair labels look too big on high-density screens. Their size grows with screen density beyond what the dimension resource asks for. The labels should be exactly the configured item text size on any display, so the list looks the same across devices.

In SetDefaultLocalDicActivity, each pair row builds a TextView and calls setTextSize with COMPLEX_UNIT_DIP. It passes getResources().getDimension(R.dimen.set_default_dict_item_text_size) as the value. But getDimension already returns pixels, with density applied. Feeding that back as dip scales it a second time. On mdpi the two coincide, which probably hid the bug. On hdpi and above the label grows by the density factor again. The fix is to declare the unit as COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead change the unit to whatever the dimen is declared in and read the raw number, but that ties the code to the resource's unit. Passing pixels keeps the resource in charge of the unit.

The regression test in DefaultDictTest runs with @Config(qualifiers = "hdpi"), because on a 1.0-density screen the bug does not show. It downloads the English-Spanish dictionary so a pair row exists, and takes the label as the first child of the spinner's parent. It then checks that label.getTextSize() equals the resource's getDimension within a small tolerance. This needs a TextView import and Robolectric's Config annotation.